The user center screen has no way to reach the app's settings. It offers about, help, update, upload error log, logout and the user data view, but a user who wants to change preferences has no entry point from there. There should be a visible settings item on the user center page that opens the settings screen when tapped. That lets users adjust their preferences without hunting for a hidden path.

Right now UserViewModel registers itself as the click listener for aboutText, helperText, updateText, uploadErrorText, logoutText and dataView. onClick then compares the clicked view against each binding field in turn: helperText opens a WebViewModel, uploadErrorText calls uploadLog, and so on. The layout is getting a settings entry with the id tvSetting, and SettingViewModel in the setting package is the screen it should open. So I need to import SettingViewModel, register the new view, and add a branch that calls new SettingViewModel().show(getActivity()).

I look the view up with mBinding.getRoot().findViewById(R.id.tvSetting) and match it in onClick by v.getId(). I do this instead of using a generated binding field, probably because it is unclear whether the binding exposes that id as a field. If the id ever goes missing from the layout, findViewById returns null. Whether setOnClickListener copes with a null view still needs a look. The new branch sits among reference comparisons, and v.getId() is checked before the uploadErrorText and logoutText branches, so those branches are reached only for views whose id is not tvSetting. A test should open the user center, tap the settings entry, and assert that the settings screen appears. It should also check that the existing entries, such as help and logout, still behave as before.